The catalogue food model in app.regime.model is named PriceRow, and its per-serving unit model is named FoodItem. Neither name says what the class holds, so code that searches, lists and logs foods is misleading to read. Give both types names that match what they represent, and keep behaviour unchanged.

PriceRow is the type that FoodDatabase returns from getFoods and getFood. It carries a food's name, id and per-100 g nutrient strings such as protein and fat, and its COLUMNS drive the food table's CREATE statement. Nothing about it is a price. FoodItem, in turn, is one named unit with a gram coefficient. In this search watcher, each entry of activity.searchResults is a PriceRow, and the local `target` list decides whether the entry goes into the matched or the other results. Because the name suggests a pricing row, the filtering reads wrongly. I am renaming the types to CatalogueFood and FoodUnit. I am not adding a wrapper or alias, because a rename keeps a single type and needs no conversion step.

The rename has to reach every user, including the classes that are not in this file: FoodSearchAdapter, AmountTextWatcher, Regime_getdata, the Food activity and FoodDatabase. Anything else that imports either name probably needs the same edit, so I will check the whole project for it. Fields, COLUMNS and the SQL schema all stay the same, so no database migration is needed. The check afterwards is that the project compiles and that searching and unit-based amount entry behave exactly as they did before the rename.